DeviceInfo measures the screen by instantiating the FullScreenCanvas and MeasurementCanvas classes. Those canvases are being reworked or dropped in the current UI cleanup, and screen-size detection must keep working without depending on them, returning the same full-screen and normal sizes as now.

Right now getFullScreenSize builds a FullScreenCanvas, switches it to full-screen mode, and reads getWidth and getHeight. getScreenSize builds a MeasurementCanvas and reads its size without changing the mode. Neither method draws anything. The canvases are only there because Canvas is abstract and needs a paint implementation. Tying DeviceInfo to those helper classes means that any reshuffle of the UI classes, such as the splash screen work in this cleanup, risks breaking or pulling in unrelated behaviour. That would happen, for example, if a constructor starts painting or already sets full-screen mode itself.

I'll create an anonymous Canvas subclass inside each method, with an empty paint(Graphics) method. That needs an import of javax.microedition.lcdui.Graphics. I'm not reusing a shared named class, because a throwaway measuring canvas should not carry behaviour of its own. The behaviour has to stay as it is now. The full-screen variant still calls setFullScreenMode(true) before it reads the size, and the normal variant never touches the mode. After this I need to check the project for other users of FullScreenCanvas and MeasurementCanvas before either is removed. A test should confirm that both methods return two-element arrays ordered width then height, taken from a fresh canvas in the correct mode.